The fragments built on BaseNewFragment read their view model and its LiveData through Java-style getter calls: getViewModel(), isEdit(), getFolderName(), getParticipantsCount() and so on. Subclasses like PupilProfileFragment also keep a private viewModel field next to an override of getViewModel(). This reads poorly from Kotlin and clashes with idiomatic property access. The fragments should expose the view model as an overridable viewModel property and read view-model state as properties. Runtime behaviour must not change.

This fragment overrides getViewModel() to return sharedViewModel and then reads viewModel.isEdit(), getFolderName(), isNextActionForEditContentEnabled() and getParticipantsCount() as method calls. In the Kotlin body, viewModel already resolves through the getter's synthetic property. Once the base fragment and the view models expose these as real Kotlin properties, the method calls no longer compile. So I switch to the property names: isEdit, folderName, isNextActionForEditContentEnabled and participantsCount.

I override viewModel with a custom getter, get() = sharedViewModel, rather than storing a value. That keeps the lookup lazy, as the old method was, so nothing touches the shared view model before the fragment is attached. It also keeps a single source, sharedViewModel, instead of holding a second reference. PupilProfileFragment can promote its private delegated property to an override and drop its getViewModel(). EditNoteFoxDriveFragment replaces getViewModel() with viewModel. The other fragments on EditFolderFoxDriveViewModel, the participants and teachers screens, need the same property renames. The base class and the view models themselves probably change to match. Any Java callers of these getters still need a look, since the JVM names of properties starting with "is" differ from those of get-prefixed ones.

The observers' bodies stay as they are: the same visibility, title, enabled-state and text updates, and the echo guard on the folder name. The check is mostly that the project compiles. Beyond that, a smoke test should confirm that the edit screen still shows Save or Continue correctly. It should also confirm that the shared count renders.